The push-consent test checks that JPush is authorised, has a registration ID and is not stopped. It never checks that the app actually declares the JPush service it relies on. If that manifest declaration goes missing, push silently breaks while the test still passes. The test should catch that case.

Today the consent test in PushAndServicesTest asserts three things. JCollectionAuth.getAuth is true, JPushUtils reports a non-empty registration ID, and isPushStopped is false. All of that is runtime state. None of it proves that the service class com.solvelia.jpush.JPushService is registered in the merged manifest. A dropped or renamed service entry would probably leave push unable to receive anything, and this test would not notice.

The simplest check is to ask the package manager for the service's info using a ComponentName built from the app and JPushService.class. getServiceInfo throws NameNotFoundException when the component is not declared, so the call itself is the assertion and no assertNotNull is needed. I'll need to confirm that the test method, or the surrounding signature, lets that checked exception propagate. Passing 0 as flags is enough, because existence is all I care about. Robolectric builds its package manager from the merged manifest, so it should reflect the real declaration. I'll also widen the class Javadoc so it mentions the declared service.